The constructors of the Language class use parameter names that mislead. The two-argument one calls its string `num` but stores it in `tolang`. The three-argument one calls its last parameter `mtolang` but stores it in `number`. Callers are likely to pass values in the wrong slots. Parameter names should match the fields they fill.

Today `Language(String num, Locale locale)` assigns its first argument to `tolang`. `Language(String mTXT, int mImgId, String mtolang)` puts the image id into `imgBig` and the third string into `number`. The Javadoc above each constructor already has to warn readers that the names lie. That is a sign the names, not the behavior, are the problem. I rename the parameters to `tolang`, `txt`, `imgBig` and `number` so each matches its field, and assign with `this.` as before. Field assignments and argument order stay exactly the same, so existing callers keep compiling and behave the same.

I could swap assignments to fit the old names instead, but that would silently change what every caller stores, so renaming is the right fix. The Javadoc warnings could now be trimmed, though I leave them for now. There is similar naming cleanup nearby, such as `ranger` becoming `range` in the age listener interface. A small test constructing each overload and checking `tolang`, `number` and `imgBig` would pin down that the mapping is unchanged.